The exercise home time filter still reads the rounded exercise duration through the old `model.durationRoundedMinutes` extension property. Other exercise-home code now uses the function in `exercise.model`. The filter should use that same source so it keeps compiling and agrees with the rest of the screen.

Today `ExerciseHomeTimeFilterView.mapFilterItems` maps each `ExerciseDetails` to `it.exercise.durationRoundedMinutes`, which is imported from `model`. It then dedupes the values with `toSet`, sorts them and builds one filter item per minute value. The list item that binds the duration badge already calls `exercise.getDurationRoundedMinutes()` from `exercise.model`. So the filter is the odd one out, and the old import probably no longer resolves. The fix is to switch the import and the call to `exercise.model.getDurationRoundedMinutes` and keep the rest of the chain the same. I am not keeping a local property alias because a second definition of the rounding could drift away from the one the badge uses.

A test should check that exercises whose durations round to the same minute give a single filter entry. It should also check that the entries come out in ascending order and that a null list still returns null. I still need to check whether any other callers use the old `model` extension.